The club list in this fragment fires a network request, and the request keeps running after the fragment's view is torn down. When the response comes back it can touch an adapter or view that no longer exists, which causes crashes or leaks. The in-flight load should stop once the view goes away.

Right now loadClubs builds an Rx chain off ApiClient.getApi().getSchoolGroup, running on the io scheduler and observing on the main thread, then mapping through extractBody. The Subscription it returns is thrown away. If the user leaves before the response arrives, the subscriber still holds the fragment and its adapter, and showClubs may run against a dead view hierarchy. The simplest fix is to keep that Subscription in a field and unsubscribe in onDestroyView before calling super, then null the field so a later reload starts clean. I prefer onDestroyView over onDestroy because the danger is tied to the view and adapter, not the fragment instance, and a fragment on the back stack can lose its view while staying alive.

The edge cases are a load that never started, which the null check covers, and a load that already finished, where unsubscribing again does nothing. A test should destroy the view while a request is pending and check that showClubs is never called afterward.